The package-mall screens in the "my" module no longer build. They look up layouts, ids, colours and strings through a `ResourceIds` holder instead of the module's generated resource class. They also call the top search bar's helpers by names that bar probably no longer offers. The mall home screen, the all-packages screen and the package list should compile and behave exactly as before. That means the same layouts, the same hint text in the search field, the same grid items, and the same screens opening on each tap. They are entry points users reach from their personal center.

Today `PackageMailsActivity` imports `com.dorsavia.my.ResourceIds` and routes every resource through it. That covers the layout from `getLayoutId`, the `zt` status colour, the view lookups in `initView`, the adapter item layout `adapter_package_mails`, the strings `search_package_hint` and `packageNumber`, and the id comparisons in `onClick`. The sibling screens `GamePackageActivity` and `PackageListActivity` do the same. Nothing about the lookups themselves is wrong, since the resource names are fine. What is wrong is the class they go through. The Android build generates `com.dorsavia.my.R`, and that is what the rest of the module relies on, so `ResourceIds` is probably either gone or out of step with the real resources.

The fix is to point each reference at `R` and keep the nested-class and field names identical. So `ResourceIds.id.myPackageLayout` becomes `R.id.myPackageLayout`, and the same goes for every other reference. I considered keeping a hand-written holder that forwards to `R`, but that just adds a second place to keep in sync, and the generated class already gives type-checked names. The search bar also needs attention. `findChildView` on `TopSearchLayout` is probably now `getChildView`, so the `top_bar_search_name` edit text is fetched with that. In the other two screens `setViewText` becomes `setTitle`, with the same three arguments.

Names must match exactly, because this module is not consistent about casing. This screen uses `allpackageLayout` and `myPackageLayout`, while `GamePackageActivity` uses `mypackageLayout`. I keep each screen's existing spelling rather than tidying them up, since they refer to different layout files. `onClick` compares `v.getId()` with an if/else chain instead of a switch. That keeps working even if `R` fields in this module are not compile-time constants, which is what a library module would produce. So I leave the chain as it is and do not turn it into a switch.

The behaviour stays as it is. The search field is still made non-focusable so it acts only as a button, and its click still goes to `SearchGamePackageActivity`. "All packages" and "more" still both open `GamePackageActivity`. The grid is still two columns, and a fresh `BaseRecyclerAdapter` is still built on every result, so new data replaces the grid rather than adding to it. The item binding still shows the logo, the name and the `packageNumber` string formatted with `getGiftsAmount()`.

Beyond this file, the same rename has to land everywhere `ResourceIds` is imported across the module. That includes the two sibling package screens, and probably others I still need to check with a search. Any other callers of `findChildView` or `setViewText` on `TopSearchLayout` need the same update, or the module will still fail to build. If `ResourceIds` is a real source file rather than something already deleted, it should go once nothing refers to it.

For checking, the first gate is that the module compiles with no remaining `ResourceIds` references. After that, an instrumentation or manual pass on this screen should confirm four things. The layout inflates and the status colour applies. The search field shows the `search_package_hint` text and opens the search screen when tapped rather than taking input. Tapping my-package, all-packages and more each opens the expected activity. The grid items show name, icon and the formatted gift count.